Across the inventory code, Criteria objects are built with raw integer comparators, usually 0 for equality and in one place 8 for an IN match. Readers have to know the query library's internal numbering to tell what each filter does. That makes the code hard to review and easy to get wrong. The filters should state their comparison by name, and query behaviour must not change.

In this file, two lookups build a Criteria with a bare 0 as the comparator. One filters AgentContact.RESOURCE_ID by resourceID and the other filters InvComputer.COMPUTER_ID. The same pattern runs through the sibling classes: InventoryDataPopulatorUtil, ServiceNowDataSyncHandler and InventoryAPIDataCollector, plus a literal 8 used for an IN delete on InvAuditHistory. The magic numbers are hard to read, and nothing stops someone from typing the wrong integer. The library already has named comparator constants in com.adventnet.ds.query.QueryConstants, so I can import that class and pass QueryConstants.EQUAL where the code has 0. Elsewhere 8 becomes QueryConstants.IN. I prefer this to defining local constants per class, which would only duplicate the library's own names.

The substitution only holds if EQUAL really equals 0 and IN equals 8 in the library version we build against. I still need to confirm that, since any mismatch would silently change the filters. The four-argument case-sensitivity overloads keep their false flag. The null-equality criterion in the ServiceNow left join stays a null EQUAL and must keep matching unmapped rows. Tests should check that the generated query text for these criteria is unchanged before and after. The remaining callers still need a search for any literal comparators left over.